Two test classes each carry their own private helper for faking an installed app that handles certain links, and the copies have drifted apart. One always uses the VIEW action, can take several schemes and switches the package manager to resolve only installed apps. The other takes any action but only one scheme, also adds the browsable category, and does not switch resolving. Tests that fake the same thing should do it the same way. I want one shared helper that every test class can use, covering action, several schemes and both categories, with the copies gone.

Today MainJobsTest has a private install(app, schemes...) that turns on checkActivities(true) for the application, registers a component named after the package plus ".Main", and gives it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and every scheme passed. WebJobsTest has its own private install(pkg, action, scheme). It builds the same kind of component and filter, but it takes the action as an argument, adds CATEGORY_BROWSABLE as well as DEFAULT, accepts a single scheme, and never calls checkActivities(true). Both classes already extend AppTestBase, which sets up the activity.

The problem is duplication that has already diverged. Neither copy is a superset of the other. Keeping both means a fix to one quietly misses the other, and a reader cannot tell whether the differences are deliberate. The natural home is AppTestBase, since both tests extend it and the helper only needs its activity field.

I'll make a protected install(app, action, schemes...) in the base class that merges the two: action as a parameter, varargs schemes, both DEFAULT and BROWSABLE categories, and checkActivities(true) first. I'd rather not keep the single-action shorthand from MainJobsTest as an overload. Each call site just passes Intent.ACTION_VIEW explicitly, which makes every test state what the fake app answers to. WebJobsTest's existing calls already pass action and one scheme, so they should fit the varargs signature without edits. In MainJobsTest the five calls in followOpensEachProfileInItsApp, the browser installs in the web fallback tests, and the vending install in the rate test each gain Intent.ACTION_VIEW. Then the private copy goes, along with the imports only it used: ComponentName, IntentFilter and ShadowPackageManager. The same applies to ComponentName and IntentFilter in WebJobsTest.

Two behavioural shifts need a look. First, MainJobsTest filters now also carry CATEGORY_BROWSABLE. Intent matching requires the intent's categories to be a subset of the filter's, so an extra category on the filter should not stop the plain VIEW intents the app starts from resolving. Probably harmless, but the follow and rate tests will show it. Second, WebJobsTest installs now turn on checkActivities(true), so from the first install in those tests on, only registered activities resolve. Any WebJobsTest case that installs one app and then expects an unregistered intent to start anyway could change outcome. I need to go through its assertOpens cases, especially the ones that check a fallback after an install. If anything breaks, it probably shows a test that was passing only because resolution was loose.

The doc comment moves with the helper, reworded to mention the action: it installs an app for this action and these schemes, and from then on only installed apps resolve. That side effect is the non-obvious part, so it belongs in the comment.

No new test is needed because this is test-support refactoring. The existing suites are what pin it down. The follow tests must still see each profile open in its app and fall back to the web without the apps. The rate tests must still get the market link with the store installed and the web store without it. WebJobsTest must still open each URL with the expected action and package. All of them should run unchanged apart from the extra action argument.